The view that drives the game screens compares the game board's status against a bare number, sends the feature-screen handler a bare message code, and plays the entry sound by a bare sound id. A reader cannot tell what these numbers mean without looking them up elsewhere, and the comment explaining one of them is the only clue. The private helper that drops queued touches is also misspelled. Please make these uses readable and self-explaining, matching the naming already used elsewhere in the code, without changing how the game, its screens or its sounds behave.

Right now the SniperView surface callbacks and the back-key handler decide whether the story game is running by testing `GameBoard.gameStatus == 2`. A comment above one of those tests says that 2 is GameBoard's running state. In the two surface-callback conditions the endless mode is already checked against `GameBoardEndless.GAME_RUNNING`, so one condition mixes a raw number with a named one. The loading path sends `featureViewHandler` the message 1003 and plays sound 7 the first time it enters. Every board transition calls `ignoreEvnents()`, a misspelled private method that only clears `touchEvents`.

Nothing is broken at runtime. The problem is readability and the risk of drift. If GameBoard's running value ever changes, the three places that compare against 2 would silently stop pausing and restarting the timer around surface loss, and the back key would stop opening the pause dialog. A reader has no way to tell which handler case 1003 reaches, or which sound 7 is, without digging.

I plan to point each literal at its named counterpart. The running checks become `GameBoard.GAME_RUNNING`, which also makes the story and endless halves of each surface-callback condition look alike. The message becomes `GameActivity.MSG_closeFeatureScreen`, and the sound becomes `SoundsConstants.SOUND_ENTRYMAIN`. Once the constant is there, the explanatory comment about 2 is redundant, so I drop it. I rename the helper to `ignoreEvents`. It is private, so only its call sites in this class change. I am reusing constants and a naming style the codebase already has rather than adding local ones in SniperView. Copies in this class would drift just like the literals.

The main edge case is value equality. Each replacement is only a pure rename if `GameBoard.GAME_RUNNING` is 2, `MSG_closeFeatureScreen` is 1003, and `SOUND_ENTRYMAIN` is 7. I still need to check those definitions before relying on them. I also need to confirm that GameActivity's handler switches on that same constant, so the feature screen still closes after loading. If any value differs, the "cleanup" would change behaviour: the surface timer would go unpaused, the feature screen would stay open, or the wrong jingle would play.

The same sweep belongs in the neighbouring code. SoundManager compares sound ids against 3, 10 and 5. Given the comments near those checks, these are probably the boss fire, the fire and the boss laugh, so they should use the SoundsConstants names. Its misspelled stream-id fields and the cryptic `lsid` need clearer names too, and SoundJobsTest resets that field directly, so the test has to follow the rename. DownloadFeatureScreenInfoAPI checks `getCode() == 0` inside a block already guarded by `APICode.SUCCESS`. That inner check should use the same constant, which only keeps the code the same if SUCCESS is 0. CubeWallpaper1 repeats 480 and 800, which should become its BACKGROUND_WIDTH and BACKGROUND_HEIGHT constants, and it has a stray double semicolon.

For tests, the existing SoundJobsTest already plays each `SOUND_` constant and matches it to a raw resource, so it should keep passing with the renamed field. A focused check for this class would confirm three things. The back key opens the pause dialog exactly when the story board is running. Surface destroy and create pause and restart the game timer in that state. The first loading pass sends the close-feature-screen message and plays the entry sound.